The container-tag protobuf builders, such as the one for rule-evaluation step info, refer to the lite protobuf runtime through single-letter type names like `u`, `b`, `ao`, `an`, `m`, `o` and `v`. That makes their overrides very hard to read or check: nobody can tell from a signature that a method takes a coded input stream and an extension registry, or returns a message or a builder. I want these builders to use the runtime's descriptive type names throughout, in imports, superclasses, parameters, return types and casts. Parsing, merging, copying and building must behave exactly as before.

The builder extends `u` and implements `RuleEvaluationStepInfoOrBuilder`. Its overrides take `m` and `o` and return `com.google.tagmanager.protobuf.b`, `ao`, `u` or `an`. Reading the bodies shows what they mean. The `a`/`b` pair that takes `(m, o)` forwards to `parsePartial(input, extensionRegistry)`, so `m` is the coded input stream and `o` is the extension registry. `e` returns `buildPartial()` and `getDefaultInstanceForType` returns the message default, so `an` is the message type. The ones that return `copy()` or `parsePartial` give back builders at three levels of the hierarchy: `u` is the generated-lite builder, `b` the abstract builder and `ao` the message-builder interface.

The need is readability, not a behaviour fault. I want each signature to say what it is: `CodedInputStream`, `ExtensionRegistryLite`, `MessageLite`, `MessageLite$Builder`, `AbstractMessageLite$Builder` and `GeneratedMessageLite$Builder`. The sibling builders need the same treatment. `TypeSystemValueBuilder` extends `v`, which becomes `GeneratedMessageLite$ExtendableBuilder`, and that includes its `h()` override. `PropertyBuilder` and `ContainerBuilder` spell the types out fully qualified, so there I replace the qualified names in place and leave their import style alone.

I am deliberately not renaming the methods themselves (`a`, `b`, `c`, `d`, `e`, `f`, `h`). They override methods declared in the runtime base classes, and `parsePartial` calls `PARSER.a(...)` on the runtime side. Renaming them here would break the overrides unless the whole runtime changed with them, which is a much larger step. The same holds for the `a(MessageLite)` helper that `f()` throws through. Keeping method names while clarifying types gives most of the gain at little risk. The `@Override` annotations are my safety net: if any new type name does not match what the base class declares, compilation fails instead of quietly creating an overload.

One detail needs care. In `f()`, the cast inside `throw a((an) buildPartial)` is there to pick the overload of `a` that builds the uninitialized-message exception. It exists alongside `a(GeneratedMessageLite)`, which merges. The cast must become `(MessageLite)` and must not be dropped. Without it, overload resolution could bind to the merge variant, because `Debug$RuleEvaluationStepInfo` is probably a `GeneratedMessageLite`, and that would change behaviour. The covariant return types also have to stay at the same level as before. `a(CodedInputStream, ExtensionRegistryLite)` still returns the abstract builder and `b(...)` still returns the message-builder interface. Each is the same builder level its single-letter predecessor named, just spelled out.

Beyond these files, every other class that imports the single-letter types needs the same switch. I still need to check the rest of the project for remaining references. The runtime package itself has to expose these types under the descriptive names for any of this to compile. I should confirm that, along with the `$`-style nested names such as `GeneratedMessageLite$Builder` and `MessageLite$Builder`.

For tests, successful compilation of all builders with their `@Override`s is the first check. Beyond that, I want a parse round-trip through `a(CodedInputStream, ExtensionRegistryLite)` for `RuleEvaluationStepInfoBuilder`, and a merge via `a(GeneratedMessageLite)` that combines the rules and enabled functions lists. A copy made through `c()` and `d()` should stay independent of the original when either is appended to. A test should also pin down that `f()` returns the built message when it is initialized, and that `getDefaultInstanceForType` still returns `Debug$RuleEvaluationStepInfo.getDefaultInstance()`.